During a race, the ranking board labels each row with the car's lane number instead of its place, so the numbers make no sense as standings. Each row should show its place in the ranking, 1 for first and so on, with a screen-flow test covering it.

In RankingBoard, when the rank labels are refreshed, each label's text is set from car.getTargetLane() + 1. The rows are already ordered by rank through the loop index i, so the lane number is simply the wrong value: whichever car sits at row i shows its lane. The fix is to set the text from i + 1, which numbers the rows by place. The rest of the row setup, such as the style, the renew call and the skin icon for the car, is unaffected and should be left as it is.

For the test, the existing screen-flow test already reaches scr_game in PHASE_RACING. There I look up the lb_pos label under the "pos" "4" node, read its text on the game thread through player.onGame, and assert it is "4". The test needs imports for assertEquals and Label. Before the fix this row would probably show a lane number, which only matches by chance.